The request helper's method for feeding a response into a LiveData target has been renamed. The recharge pay view model still calls the old name, `addSourceTo`, in two places, so it no longer matches the helper. Both calls need to move to `observeSource` so the module builds again and matches the other view models.

RechargePayViewModel makes two requests through RequestSender.request(...) and chains `addSourceTo` onto each. The money list request feeds `amounts`. The pre-order save feeds `getEvent()` and clears `isSubmitting` in its observer. The request helper now names this method `observeSource`. The other view models, such as the recharge records, order list and pay view models, are being moved to that name too, so the two calls here must follow. The change is a plain rename at both call sites, with the same target and the same observer. I am not adding an alias for `addSourceTo`, because the other callers are moving to the new name as well.

The request arguments, the `toPlainString` amount and the observer bodies stay as they are, so nothing should change at runtime. The main check is that the module compiles. It is also worth confirming that a successful money list reply still fills `amounts`, and that `isSubmitting` goes back to false once the pre-order reply arrives.